Sharing to WeChat through the share manager behaves wrongly. Choosing image mode sends plain text. Choosing web mode sends an image instead of a link. The result callbacks are also scrambled: a finished share is reported as cancelled, and a cancel is reported as an error with the text "取消分享". When a local image path can't be loaded, the code reports the failure and then carries on and crashes. Callers such as the card screen need image mode to send an image, web mode to send a link, and success to be reported as success, so they can react correctly.

In WechatShare.shareByType, mode 101 currently goes to shareTextOnly, 102 goes to shareImage, and anything else becomes a web share. The constants callers actually pass are ShareManager.MODE_IMAGE and MODE_WEB. The comment I'm writing treats those as 101 and 102, so I should confirm that against ShareManager. Given those values, an image request arrives as text and a web request arrives as an image. The fix is to remap the switch: 101 goes to shareImage, and 102 goes to shareWebByType, matching the default branch. I could renumber the constants instead, but other callers probably depend on them, so remapping the switch is the smaller and safer change.

In MediaShare, every UMShareListener has onResult calling onShareCancelled and onCancel calling onShareError. ShareCallback has no success method at all. I'll add onShareSuccess as a default method on the interface, so existing implementers still compile. Each onResult will call it, and each onCancel will call onShareCancelled. This has to be done in all four listener blocks, not just the WeChat one.

In the image path, if building the UMImage from a file throws, umimage stays null. onShareFailed fires, and then the setThumb call that follows dereferences null. Returning right after reporting the failure fixes this, and the caller gets exactly one callback.

The test runs with the WeChat package installed in Robolectric and shares from a bare Activity. It loops over MODE_IMAGE and MODE_WEB, giving both a bitmap and copy text. For each mode it waits until the request to WeChat starts as an activity. It then rebuilds SendMessageToWX.Req from the intent extras and asserts the media object class: WXImageObject for image mode and WXWebpageObject for web mode. Finally it asserts the listener recorded exactly "success" twice, which checks the mode mapping and the success callback together. Whether onResult actually fires under Robolectric depends on the share SDK's behaviour, which I still need to confirm.